The greeting view model factory in the recording package still takes its use-case dependency through the project's own `DependencyProvider` type. The rest of the generated factories are moving to Dagger's provider type. This one should do the same, so every factory can be wired from a Dagger component without adapters.

Right now `ViewModelFactory` holds a `providers.DependencyProvider` and accepts one in both its private constructor and the static `create`. Its `get` casts `provider.get()` to `NumberGreetingUseCases` and passes it to `newInstance`. The service factories in `app.inquiry.attributes`, `JsonConverterFactory` and the integrations view-model factory are all switching their injected dependency to `dagger.internal.Provider`, so this class would otherwise be the one that still demands the old type.

The narrow fix is to swap the import and the types of the field, constructor parameter and `create` parameter to Dagger's `Provider`. The `get` body and its cast stay as they are, since the dependency is still untyped. Unlike the other factories, this one implements `Provider<GreetingViewModel>` from `javax.inject` rather than Dagger's `Factory`. Bringing in `dagger.internal.Provider` alongside that import gives two single-type imports with the same simple name, which Java does not allow. I need to confirm the file compiles and that each `Provider` reference resolves to the intended type. I also need to check the callers of `create` and whatever object they currently pass in. A test should pin down two things: `create` accepts a Dagger provider, and each `get` call builds a fresh `GreetingViewModel` from the use cases that provider returns.